The component registrar that traces Firebase component creation does not build. It is written against unclear short names (P4.Component, j_2 with a method a) instead of the Firebase components API, and it calls Trace.begin and Trace.end, which do not exist on Android's Trace. It should compile against the real APIs and keep tracing each named component's creation, so startup profiling works.

Right now TracingComponentRegistrar implements j_2 and overrides a(ComponentRegistrar), taking Component and ComponentContainer from P4. It wraps each named component's factory so creation runs inside a trace section, but Trace is never imported and begin/end are not methods on android.os.Trace. I will switch to com.google.firebase.components Component, ComponentContainer and ComponentRegistrarProcessor, override processRegistrar, and import android.os.Trace so I can use beginSection and endSection. The try/finally stays, so the section still closes when the real factory throws. Other files have the same kind of unclear names, such as the okhttp socket adapter, and they get the same treatment. The rest probably need a look too.

One snag: withFactory on a Component<?> will not type-check against a lambda, because the wildcard's captured type cannot match what createWithTrace returns. A generic helper would capture the type, but casting to Component<Object> is the smallest fix. The cast is unchecked, which is fine because the wrapped factory just returns what the original one produced. A test should check three things. The wrapped list has the same components. Each wrapped factory hands back the original factory's result. The section is ended even when the factory throws.